The message-handling thread manager is hard to read and maintain. Many locals and parameters have names that say nothing or mislead: `_this`, `dict`, `p`, `fm`, `ip`, `b`, `params1`/`param1`, `eIndContent`, `toNums` (which holds a post's XML, not phone numbers), and `outLen` (a buffer, not a length). There are also allocations that are thrown away at once and casts that do nothing. I want this code cleaned up so that each name says what it holds and the dead work is gone. Runtime behaviour and output must stay exactly the same.

The code works, but reading it means translating names in my head. The singleton field is `_this`. The array handed to `pendingRequest` is called `dict`, though it is a positional request array. The escaping buffer is `p`. The SMS sender address is `fm`. `truncateHtml` takes `ip` and builds its result in `outLen`, which sounds like a number. In `sendMessage`, `toNums` holds the original XML from `request[3]`, which `onSendResult` later receives. The three tag builders all use `params1`, `param1`, `paramStart` and `paramSize`, and `buildCountTags` adds `param2` and `paramCount`. The fetch path unpacks the category byte into a variable named `b`.

There is also dead work. Each tag-builder loop assigns `new String()` to the loop variable, and both branches below overwrite it straight away. `sendMessage` creates a `WamlParser` and then replaces it at once with the result of `performHttpRequest`. The fetch-request builder wraps two attribute fragments in `tmpBuf1` and `tmpBuf2` StringBuffers only to call `toString()` on them and null them out later. The casts `(Object[])(pendingRequest)` and `(InputStream)(con.openInputStream())` add nothing. `openInputStream` already returns an `InputStream`. I assume `pendingRequest` is already typed as `Object[]`, since other code indexes it directly, but I'll confirm that before I drop the cast.

My approach is rename-and-delete only, with no restructuring. This file has behaviour that is easy to disturb. The busy check in the send path runs after the XML is built. Quoted content is appended without escaping. The comma-splitting rules give one tag for "a," and an empty-named tag for ",a". Merging the three near-identical tag builders into one helper is tempting, but `buildEmailTags` also calls `WirkleStore.addAddress` and `buildCountTags` walks a parallel vector. A merge would be a design change, so it belongs in separate work. For names, I'll use `instance` for the singleton, which matches `Viewer.instance` elsewhere. The others become `request`, `escaped`, `from`, `html`, `truncated`, `quotedContent`, `sentPost`, `category`, and `names`/`counts`/`addresses` with `start`/`length`.

A few edge cases need attention. Inlining the fetch attributes must produce the same text, so I'll write it as `reqStr + " item=\"" + start + "\" time=\"" + end + "\""`, which keeps the single spaces. Renaming `dict` to `request` must not shadow or collide with anything already called `request` in that method, and I'll check that. The parameter `from` in `sendSms` is legal in Java and does not clash with the local `from` in the send-XML builder, because they are in different methods. In `truncateHtml`, only the parameter and buffer names change. The `<= 1024` loop guard, the `< 1024` text check and the `lastIndexOf(' ') > 0` cut stay as they are.

The store class gets the same treatment. `compare` has parameters `Rec1`/`Rec2`, the image cache is keyed by an argument named `index` that is really a link, and `storeMessages` copies `rids` into `rids2` just to return it. That method also builds `new Codec((byte) 0)` and discards it. Before deleting that call I still need to check whether the `Codec` constructor has side effects, such as static setup. If it does, I can't remove the call without changing behaviour.

Tests should confirm that nothing observable moves. `escapeXml` should still map the five special characters and turn null into "". `buildUserTags` should still give two tags for "a,b", one for "a,", and an empty-named tag followed by "a" for ",a". `buildCountTags` should still throw when the count vector is shorter than the name list. The fetch request string should match byte for byte. `truncateHtml` should still close open tags innermost first. `onSendResult` should still receive the original XML, not the URL-encoded body, on both success and failure.